Several parts of the value and exception API still lack behaviour, and nothing in the tests checks them. Objects of the same type should report one shared class id, and different types should report different ids. A configuration-load-failure exception should return the message it was built with. A default-constructed date-time should hold the current moment. Callers depend on all three behaving consistently.

The value tests already check bad indexes and names on property collections, but they say nothing about class ids, exception message text or a default MgDateTime. I want a focused test that pins these down. GetClassId on two MgColor instances built from different hex strings must be equal, because the id belongs to the type and not to the value. A different type, such as MgStringCollection, must give a different id. MgConfigurationLoadFailedException built with "No Platform.ini" as its first argument should return exactly that string from GetExceptionMessage("en").

For a no-argument MgDateTime, IsDateTime should be true and GetYear should match the system's current year. Comparing the year is only brittle right at New Year, which is acceptable. The related work on other types probably touches the class-id and date-time implementations too, so those still need a look. The test should assert behaviour only, not internal representation.